The purchase tests never check how a store price is shown once product details arrive, and they never cover the rouble store's payment screen ending in a cancel. I want tests that pin the formatted price and confirm that a cancelled rouble payment credits nothing, so regressions in either path show up.

Right now the test only asserts that getPrice(11) is empty when no store is present. That leaves the formatting path untested. I'll put a Tovar("USD", 1990000) under sku(11) in game.detailki and expect "1.99 USD". That pins both the scaling of the amount and the currency suffix. Then I clear detailki so later assertions still see an empty store. I'll also extend the empty-price message to say the bank shows T118, which is probably a string key.

For the rouble flow, I set yooProc.YOO_STATE to YooStarted and add a RUB Tovar for sku(13). I set the Yoo_Email global property to "*" so the email step is probably skipped. Then I call buyShops(13, false) and wait briefly. The expected outcome is that moneyGameProf stays 0 because the payment screen ends cancelled. The state reset to YooNeedStart and the detailki clear go in a finally block so a failure doesn't leak into the subscription checks that follow. Whether Yoo_Email should be reset too still needs a look.